RegistrationFragment declares the view lifecycle owner through an unclear type, `e1_2`, imported from the fragment package. That hides what the value is and couples the fragment to an opaque name. The fragment should use the standard lifecycle owner type so its observer setup reads clearly and matches the other fragments.

In onViewCreated, RegistrationFragment takes getViewLifecycleOwner() into a local typed as `e1_2`, imported from androidx.fragment.app. It then registers a navigation observer against that owner so the observer lives and dies with the current view. The behaviour is right, but the declared type is unclear and says nothing about what the value is. The same pattern is being cleaned up in VerificationFragment and LoginFragment, so keeping it here would leave this fragment out of step.

The fix is narrow. I change the local's declared type to androidx.lifecycle.LifecycleOwner and swap the import to match. The method call and the observer wiring stay as they are, so the observer is still scoped to the view's lifecycle. After that, the `e1_2` import is gone from here, since the swap replaces it. A test should confirm that a recreated view gets a fresh observer and that the old one is not still attached.